The push alarm popup has three problems. Tapping "complete" before the alarm info has loaded still sends the request. When the popup closes itself after an update, it stays subscribed to updates. After a failed save the progress spinner stays and the inputs stay locked. Users need a popup that recovers properly so they can retry.

In the click handler for dialog_complete, sendSetPushAlarm() runs without checking mAlarmInfo. It then hides mCheckPush and shows mProgress. If the info hasn't arrived, that request probably goes out with nothing valid to send, and the UI locks while it waits on update(). I'll bail out early when mAlarmInfo is null, so nothing is sent and nothing is locked. Disabling the button until load would also work, but a guard right at the click is simpler and covers every path.

In update(), one branch posts a runnable that calls mPopup.dismiss(). Its own comment says this bypasses dismiss() and leaves the popup registered with UpdateMain. I'll call the popup's dismiss() instead so it gets unregistered. I should check that dismiss() is safe to run from the handler thread and idempotent, since it is probably also reached from other paths.

On the failure branch only showDataFailMsg() runs. I'll restore mCheckPush, hide mProgress, and call setEnableView(mCheckPush.isChecked()) so the user can retry. Tests should cover these cases: no send when the info is null, unregistration after the posted dismiss, and controls re-enabled after a failure.